The banner ad adapter and the app detail screen each carry their own copy of the same logic for fetching a picture off the main thread and showing it on an image view. The two copies already differ in style and threading approach. I want one shared way to load a URL into an ImageView, used by both places, so the behaviour stays consistent and future screens don't copy it again.

Today BannerAdAdapter schedules a raw Runnable on Schedulers.io() that calls ImageLoaderUtils.getBitMapByUrl and then posts setImageBitmap back through img.post when the bitmap is non-null. AppDetailActivity does the same job with Maybe.fromCallable, subscribeOn io, observeOn mainThread, and adds the result to mRxManager. The Maybe version is the better template. It returns a Disposable the caller can track, and it marshals to the main thread explicitly instead of relying on View.post. So I'll add a static displayImage(ImageView, String) next to getBitMapByUrl that builds that chain and returns the Disposable. It takes the context from view.getContext() rather than as a parameter.

AppDetailActivity keeps passing the Disposable to mRxManager. The banner adapter has nowhere to store it, so it ignores the return value, which is no worse than its scheduleDirect call today. I also need to check the null case. Today the banner skips the update when the bitmap is null. Through Maybe.fromCallable, a null return probably completes the Maybe without calling the Consumer, so a failed download should still leave the view untouched. Any errors thrown in the callable reach subscribe with no error handler, which is worth a look. Once the adapter and activity no longer use them, I'll drop their now-unused Bitmap, Callable and scheduler imports. A test should pin down that a valid URL sets the bitmap on the main thread and a failed load sets nothing.